The call button content class keeps its icon transparency in a field named `radius`. That name is wrong, since the value is only ever used as the alpha of the call and video-call icons. A comment has to explain that "radius" really means alpha. This confuses anyone reading or changing the button. The field and constructor parameters should be named after what they hold, and behaviour must stay exactly the same.

`CallButtonContent` is a Function2 that draws one of two icons depending on `mode`. One branch draws the phone icon labelled "Позвонить", and the default branch draws the videocam icon labelled "Видеозвонок". Both tint the icon with `PackedColor.withAlpha(AppColors.primary, this.radius)`. The float stored in `radius` is therefore only ever an opacity, and the existing comment says so: radius is passed as the alpha, e.g. 0.35 gives a faded icon. The constructor also uses the opaque names `f` and `i`. The problem is purely naming. The field name suggests a geometry value, and readers have to rely on the comment to learn what it really does.

I rename the field to `alpha` and the constructor parameters to `alpha` and `mode`. The public constructor order stays (float, int), so callers need no edits. I update both `withAlpha` calls and rewrite the comment to say the icon is drawn at this alpha, dropping the apology for the old name. I considered keeping `radius` and only improving the comment, but the name itself is the source of confusion. The field is public, so I still need to search for any code that reads `.radius` on this class and update it. No logic changes: the skipping check and the icon arguments stay the same. A test, if any, should confirm both modes still render their icon with the primary colour at the given alpha.